The merge dialog can leave its caller waiting forever. If the user taps an action that does not produce a result, such as a fast repeated tap, an empty name, or a merge that fails and only shows a message, and then closes the dialog, no result is ever reported. Closing the dialog without a posted result should always report (null, false) so the waiting code resumes.

Right now PdfMergeDialogListener sets resultCode to the action id at the start of onAction, before it knows whether anything will come of that action. onDismiss posts (null, false) only while resultCode is zero. So any action that returns early, is dropped by ActivityUtils.isFastClick, or ends with isMergeSuccess == false (dialog stays open with the R.string.ig message) still makes resultCode non-zero. A later dismiss then posts nothing, and resultChannel, a CancellableContinuation, is never resumed. The flag tracks "an action was tapped", not "a result was delivered". The continuation already knows that, so I will drop resultCode and have onDismiss check resultChannel.isActive.

That creates an ordering problem. In the success and null branches, dialog.dismiss() currently runs before postResult. With the isActive check, the dismiss callback would post (null, false) first, and the real result would come second on an already-resumed continuation. So postResult has to run before dismiss in both branches. I still need to look at postResult to confirm it resumes resultChannel. Tests should cover three cases. First, a failed merge followed by closing the dialog yields (null, false). Second, a successful merge yields (text, false) exactly once. Third, the null outcome yields (null, true) with no extra resume.